The named arguments that ScheduleAppointmentDataManager passes when it builds the schedule-appointment request and the resulting appointment object no longer match the renamed properties of those models, so the code fails to compile. The call sites should follow the new model vocabulary, with no change in behaviour, so that scheduling keeps working.

ScheduleAppointmentDataManager holds the user's choices: appointmentDateAndTime, scheduleServiceNotes, pickupLocationDetails, serviceAdvisor, services, transportType and user. getScheduleServiceAppointmentRequest builds a ScheduleServiceAppointmentRequest from them. A second builder merges the same state with an appointmentResponse into an appointment object. The request constructor uses the named arguments appointmentDateAndTime, scheduleServiceNotes, pickupLocationDetails and advisorId, and the appointment constructor uses pickupLocationDetails and services. The model properties are being renamed elsewhere to appointmentDateTime, notes, pickupLocation, serviceAdvisorId and selectedServices, so these names no longer resolve.

I only rename the argument labels. The manager's own fields stay the same, so its callers are untouched. Renaming the fields too would spread the churn for no gain. The forced unwrap of appointmentDateAndTime stays as it is. I still need to check the serialization annotations on the renamed request properties, because the JSON keys probably have to stay stable for the backend. A test should build both objects and assert that each field carries the right value, especially the advisor id, notes and pickup location, to catch a mix-up when labels are swapped.